The binding classes for variable-free layouts, such as the image viewer, sign-up and channel screens, don't fully meet the data-binding base contract. The full-rebind method uses a nonstandard name, and the variable-setting and field-change hooks are missing. They should line up with the framework's expected API so the framework and callers can drive them normally.

Right now ImageViewerBindingImpl has a public markDirty() that sets dirtyFlags to 1 under the object lock and then calls requestRebind() outside it. The constructor calls it so the first executeBindings only resets the flags. The framework's own name for "invalidate everything and rebind" is invalidateAll. Keeping markDirty means the base class probably can't reach this logic, and callers expecting invalidateAll get something else. The class also lacks setVariable and onFieldChange. Those are probably abstract or expected in the base, so I'll rename the method and override both hooks instead of adding a wrapper next to markDirty.

The layout declares no variables. So setVariable just returns true, and onFieldChange returns false because there are no observed fields. The locking order stays as it is. The constructor call has to switch to the new name. The same edit is needed in every sibling binding: SignUpBinding, TitledFrameBinding, ChannelsBindingImpl and the rest. A test should check that construction leaves the binding pending a rebind and that calling invalidateAll again sets the flags and schedules a rebind.